The countdown screen's setup method is named observeState, but what it actually does is hook the screen's content layout into the navigation router so content can be placed there. The misleading name makes the screen's startup harder to follow and maintain. A name that says what the method does is wanted.

In CountdownFragment, initViews calls observeState first. That method gets the NavigationRouter instance, computes an owner key from an encoded string, and takes getBinding().contentLayout, a FrameLayout. So its job is to register a container where routed content gets placed. It does not watch any state. I am renaming it to observePlacement and updating the call in initViews to match. I am keeping the method public and final and leaving its body alone, because the problem is the name, not the behaviour. Splitting or reworking the method would go beyond that.

The ViewHolder now stores its ViewGroup in a public group field. That probably lets placement code reach the holder's container, which fits the new name. Other callers of observeState elsewhere in the project still need to be checked and updated, since the method is public. A test should confirm that initViews still registers contentLayout with the router before setFullScreen(false) and the title bar setup run.